The wearable image cache builds its keys by running the home id and the image index together, so different pairs can collide. For example, (1, 23) and (12, 3) both become "123", and one home can show another home's photo. Every (id, index) pair should get its own cache slot.

Right now cacheImage builds its key as Integer.toString(zpid) + index, and getImage builds its lookup key the same way. With no boundary between the two numbers, digit strings that split differently land in one slot. A later set from one home therefore overwrites an image stored for another, and a get can hand back the wrong bitmap. The comment above the key even records the collision. The fix is to put a separator between the id and the index. An underscore can't appear in the decimal form of a non-negative int, so the split is unambiguous. For negative values a minus sign is still distinct from the underscore, so keys stay separate. I could switch to a composite key object, but mImageCache is keyed by strings, and a separator keeps that type unchanged.

Both methods must build the key identically, or every lookup misses. Writing the format in two places is the risk, so I change both together and rewrite the comment to match. Old "123"-style entries simply stop matching, which is harmless if the cache is probably in memory only. A test should store images for (1, 23) and (12, 3) and check that each getImage returns its own bitmap. It should also check that a stored image comes back from the same pair.